The JSON parsing for subscriptions and claim categories crashes when the server response holds an object that cannot be bound to its model. In getSubscriptionServiceFromResponseJSONObject, a "getSubscriptionServiceWithoutControl" entry that fails to bind causes a NullPointerException instead of an empty result. The nested claim category parsing has the same weakness at the category, type and kind levels. Both parsers should degrade gracefully on such input and never throw: an unbindable subscription should give an empty list, and an unbindable claim level should be skipped. This matters because one malformed response should not crash the screen that reads it.

Today getSubscriptionServiceFromResponseJSONObject calls getObjectFromJSONObject to bind the "getSubscriptionServiceWithoutControl" entry to a SubscriptionService. It then calls subscription.getNbContract() right away in both the `== 1` branch and the `> 1` branch. The helper probably returns null when binding fails. If it does, the first condition dereferences null and throws before any of the try blocks can catch anything. The documented contract already says that unexpected counts or a missing "contractsList" give an empty list, so the natural fix is to extend that rule to an unbindable subscription.

I guard both branch conditions with a null check rather than returning early. That keeps the single exit that returns subscriptionServices, which is still empty in that case. It also means the existing fall-through for other counts covers the new case without extra code. Wrapping the call in the existing try/catch would not work, because the dereference happens in the if condition itself, outside the try. I also update the Javadoc so it names this case.

The claim category parser has the same pattern three levels deep. It binds claimcat, then claimTypesModel, then claimkindmodel inside try blocks that only print the stack trace. Afterwards it gates the nested loops only on whether the child JSON maps (types, kinds, reasons) are non-null. Those loops later attach child arrays to the parent model, so a failed parent bind leads to an NPE. Adding the parent-model null check to each existing gate skips that subtree and leaves the rest of the parsing as it is. Whether a null parent is still appended to the outer list needs a look, as do callers that iterate the results and may not expect nulls.

A test should feed a subscription payload whose "getSubscriptionServiceWithoutControl" does not bind and assert that the result is an empty list with no exception. It should also check that a valid payload with nbContract 1, and one with nbContract greater than 1, still produce contracts. For the claim parser, a category, type or kind that fails to bind next to a valid sibling should leave the valid sibling fully populated.